The calendar header component refers to its libraries through short, unclear package and method names: imports under i.e, k and q.c.a, and calls such as month.m(), month.j(), StringsKt.d() and CollectionsKt.b/c/e/a. This makes the month-title, event-routing and day-grouping logic hard to read and review, and it probably won't build against the public RxJava, Kotlin standard library and ThreeTen backport APIs. The component should use those libraries' real package and member names. Its behaviour must stay exactly the same: the same title text, the same handling of favorite and status changes, and the same per-day entity lists.

Right now the component builds the toolbar title from a YearMonth. It takes a Calendar, sets the day to 1 before the year and the month, and sets the month as the month value minus one. It formats the date with "LLLL", capitalizes the result and appends the year. Every one of those calls goes through names like m(), j() and StringsKt.d(), so a reader has to guess that m() is the year and j() is the one-based month. onEvent has the same problem. It checks whether a FlaggedEntityFilter's changed fields overlap FAVORITE or status through CollectionsKt.b and CollectionsKt.c. The day-grouping code builds its date list through CollectionsKt.e and CollectionsKt.a, and a second, unrelated CollectionsKt.a call sets the list capacity. Because one short name stands for two different operations, the code is easy to misread.

I'll switch the imports to io.reactivex.Completable, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.text.StringsKt and org.threeten.bp's LocalDate and YearMonth. I'll map each call to the matching public member:
- getYear() and getMonthValue() for the YearMonth accessors
- capitalize for the title
- intersect and listOf for the field-overlap test
- plus, distinct and collectionSizeOrDefault for the date list.

I'm renaming only and leaving the control flow alone. That means I keep the Calendar round-trip rather than formatting straight from YearMonth. Rewriting the formatting could change locale output, and the stand-alone "LLLL" form and the day-1-first ordering are deliberate, as the comments explain.

A few details need care. The Calendar month must stay getMonthValue() - 1, because YearMonth is one-based and Calendar.MONTH is zero-based. intersect returns a set, and the check still asks whether it is non-empty, so a filter with no overlapping fields still falls through to super.onEvent. In the date list, today's date is appended and then the list is de-duplicated, so today appears once even when it is already configured. When Java calls listOf with an explicit String array, the array binds to the vararg parameter. Two things probably need a look before I rely on them from Java: collectionSizeOrDefault is not ordinary public API in Kotlin, and capitalize is deprecated in newer Kotlin versions. I'll check both against the Kotlin version this project uses.

The same renaming belongs in the sibling classes that use the same short names. That includes the date pager component, the int-list settings dialog action and the post messages adapter. Those carry Unit.INSTANCE returns, Lambda/Function types, MaterialDialog.Builder and Intrinsics checks, and they should move in the same change so the module stays consistent.

Tests should lock in the observable behaviour:
- The title for a given YearMonth is the capitalized stand-alone month name plus the four-digit year.
- A current day of the 31st does not roll the title into the following month.
- A FlaggedEntityFilter whose changed fields include FAVORITE or status goes to the calendar's onEntityChanged, while any other payload reaches the base handling.
- The built day list always contains today exactly once, alongside the configured dates.